The category picker dialog (CateSelectDialog) and its sibling dialogs are built on a base builder whose methods have unreadable one-letter names: E, x, n and similar. Nobody can tell from the code what sets the layout or the animation, or what closes the dialog. The dialogs should be built on the project's named base dialog builder and call its descriptive methods. Their behaviour should stay exactly the same.

CateSelectDialog extends e.k.b.f_2.b_2. In its constructor it calls E(R.layout.dialog_dao_add) and x(AnimAction.ANIM_BOTTOM). In the item click handler it calls n() after passing the tapped CateBean to the listener. The listener is skipped when it is null or when adapter.getItem(position) is null. Going by how these calls are used, E sets the content view, x sets the bottom animation and n closes the dialog. I'll switch the superclass to com.hjq.base.BaseDialog.Builder and use setContentView, setAnimStyle and dismiss in their place. I'll also update the comment that refers to n(). I won't wrap the old names in local helpers, because that would keep the unclear names alive.

The same move has to happen in the sibling dialogs: PromptsDialog, DaoAddDialog, DaoAddBuilder, TagEditDialog and DaoShareDialog. There j becomes setOnClickListener and v0 becomes getActivity. Any remaining users of b_2 still need a look. A test should pin down three things. Tapping an item with a listener set delivers that item and closes the dialog. Tapping with no listener, or at a position with no item, does nothing and leaves the dialog open. The dialog still opens with the dialog_dao_add layout and the bottom animation.